The subscriptions screen opens with its tab strip and pager laid out, but the pager is empty. Nothing is ever attached to it, so the subscribed subreddits, followed users and multireddits never appear. The screen should show three pages, in this order: subscribed subreddits, followed users, and multireddits, each backed by its existing listing fragment. Only the visible page should be resumed. Several other tabbed and paged screens have the same gap and are being filled in alongside this one.

Right now `onCreate` in SubscribedThingListingActivity calls super and builds the `ActivitySubscribedThingListingBinding` from the bound views, including `viewPager` (a `ViewPagerBugFixed`) and `tabLayout`. That is all it does. No adapter is ever set, so the pager has no pages. The listing fragments already exist: `SubscribedSubredditsListingFragment`, `FollowedUsersListingFragment` and `MultiRedditListingFragment`. They just need to be supplied by position.

This is a classic ViewPager, not ViewPager2, so the fitting adapter is `FragmentStatePagerAdapter`. I construct it with `getSupportFragmentManager()` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches the resumed state. The inbox and detail screens use ViewPager2 with `FragmentStateAdapter`, but that doesn't fit this view type. The Imgur viewer and theme preview also use ViewPager, and I'm giving them the same style of adapter, so this one matches them. An anonymous adapter is enough for now.

`getItem` returns the subreddits fragment at position 0, the users fragment at 1, and the multireddits fragment for anything else. `getCount` returns 3, so index 2 is the only other value. The fragments are built without arguments. Whether they need any, such as an account name, still needs a look. Hooking `tabLayout` up to the pager (for example with setupWithViewPager) and adding tab titles through `getPageTitle` probably matter for the strip too; I'll check those separately.

A test should assert that the adapter count is 3 and that positions 0, 1 and 2 yield the three fragment types in that order. It should also check that recreating the activity restores the pages without crashing.